The chapter list loader cannot be used from the Java launch sites (ActionDispatcher3 and ActionInvoker). They build it with argument orders that no constructor accepts, they pass a completion, and they hand it on as a suspend function taking one argument. The loader does not satisfy that type. Variant 2 must be constructible with its label possibly null. Variant 3 must be constructible with the view model's search authority. Both must run the same loading behaviour as the Kotlin callers, so these actions stop failing to build or launch.

Right now ChapterListLoader has a private primary constructor that takes a variant number plus the query, sort key, book id, owner, pending value and extra value. Secondary constructors pick the variant. Its `invoke` is a suspend operator member that switches on `variant`: 0 loads a page from a Number argument, 1 cancels a flash purchase, 2 applies a load result. Because the class does not implement a function type, nothing can pass it where a `suspend (Any?) -> Any?` is expected. The Java sites also call constructors that do not exist. For variant 2 they pass sortKey, bookId, a completion, owner, query and a possibly-null extra. For variant 3 they put a completion at the end and pass a search authority instead of a SearchRequest.

I keep the fix inside this file and leave the Java sites alone. The class will implement `suspend (Any?) -> Any?`, and `invoke` becomes an override that stays an operator. I add two constructors matching the Java shapes and routing to variants 2 and 3. I accept the completion but do not use it, because calling `invoke` supplies its own continuation. Storing it would only hold a stale reference.

The unclear part is variant 3. The constructor puts a NovelSearchAuthority into `extra`, but the variant-3 body probably reads a SearchRequest there. If it casts, that cast fails at run time, so I need to check how the body uses `extra`. A null label for variant 2 must also be fine wherever `extra` is read. Tests should check that each Java-shaped constructor reaches the right variant, that a null label works, and that invoking through the function type behaves the same as calling it directly.